The material personal-centre view model no longer fits the code around it. Its RxJava and LiveData calls go through single-letter names (the Single type, scheduling, subscribe, posting values) that are unclear to read. Several of the repository, base-class and helper calls it depends on have been renamed or replaced in the same module. The fragment now reads the view model's loading flag and user column as properties. Please bring this view model in line so it builds and reads plainly, with no change to loading, publish-authority, column or follow behaviour.

Today the view model chains Rx operators through opaque names: `.t(io.reactivex.h0.a.b())` where the IO scheduler belongs, `.f` and `.d` around the request, `.r` for subscribe, and `.m` and `.o` on the LiveData fields. The return type of `requestUserColumn` is an unclear `v`. The shape is still plain. Each request is subscribed on an IO scheduler. Publish-authority and follow show a loading indicator on subscribe and finish it at the end. Success posts into `publishAuthorityData` or `userColumnData`. A false status shows the message only when it is non-empty. Errors go to a shared handler.

The main need is that the names this file calls are no longer the ones the rest of the module uses. The fragment now reads `viewModel.loading.value` and `viewModel.userColumn` instead of getter calls. The repository methods I need are `queryPublishAuthority` and `followColumn`, not `getPublishAuthority` and `follow`. The base-class helpers I should call are `hideLoading`, `handleThrowable` and `resetStateHolder`, in place of `onRequestFinally`, `handleError` and `handleFirstLoadFailure`. I still need to check that each of these exists with the meaning I expect. I especially want to confirm that `resetStateHolder` does what the first-load failure path used to do. The `ExtendUtils.isNotEmpty` check can become Kotlin's `!isNullOrEmpty()`, which removes one import. I should confirm the old helper treated null as empty, so the toast condition stays the same.

I am mapping each opaque call onto the standard name instead of reworking the logic. That means `Single` as the type, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally` and `subscribe`. On the LiveData side I need to pick between `postValue` and `setValue`. The response callbacks run downstream of `subscribeOn(Schedulers.io())` with no `observeOn`, so they probably arrive off the main thread. For that reason every write from inside a subscribe uses `postValue`. The one write in the user-id setter happens on the caller's thread, so it uses `setValue` and takes effect at once. That matters because `requestUserColumn` reads the same flag right afterwards. I could add `observeOn(mainThread)` and use `setValue` everywhere instead, but that changes threading for `showToast` and the loading calls. It is outside what I want to touch here. I will leave a note to confirm `showToast` tolerates a background thread, as it already has to today.

Some edge cases must keep their current behaviour. A successful publish-authority response with a null entry still posts a tab info with `disableFlag = 0`. `firstLoad` is cleared only after a successful column response. Both the failed-status path and the error path reset state only while `firstLoad` is true. A loaded column replaces the loading flag with `isMine`, which steers the next `requestUserColumn`. Follow flips `isFollowed` on the held object only when the server accepts, then calls `updateFollowText` and posts the same object again so observers fire.

Alongside this file, the API interface gains the `queryUserColumn` endpoint that the repository probably relies on. The fragment switches to the property accessors and a different router entry point. The view model has to expose `loading` and `userColumn` under those names for the fragment to compile, so I will check that the public surface matches.

For tests, I would run the schedulers synchronously and cover these cases. Publish authority with a true status and null entry yields `disableFlag` 0. A false status with an empty or null message shows no toast. A failed column load while `firstLoad` is true resets state, but it does not after one success. A successful column load posts both the column and `isMine`. Follow toggles `isFollowed` only on success. The loading indicator is shown and then hidden for both publish authority and follow, including on error.